FullVerticalRecyclerView's onMeasure builds its height spec with the raw value Integer.MIN_VALUE, and its comment has to explain that this means AT_MOST. The mode should read as the named MeasureSpec mode, so the code states its own intent. Measuring behaviour must not change.

Today onMeasure hands super a height spec of size 536870911, which is (1 << 29) - 1, well below the largest size a MeasureSpec can hold, (1 << 30) - 1. The mode argument is Integer.MIN_VALUE, so every row is measured, the view takes its full height and it does not scroll itself. Integer.MIN_VALUE has only the top bit set, so it is exactly MeasureSpec.AT_MOST. Writing the mode as the named constant changes nothing at runtime. It only stops readers from having to know the bit layout, and the comment can drop its mention of Integer.MIN_VALUE. The size literal stays as it is, since the comment already explains it.

The same cleanup fits elsewhere. BannerTrack.animateMarquee and BarrageManager pass a literal 0 as the mode, and I will change those to MeasureSpec.UNSPECIFIED. No behaviour moves, so a test only needs to check that the height passed to super still has mode AT_MOST and size 536870911.